The filter-category screen and the fragment it hosts pass the selected city, shop, discount id and chosen category tags back and forth under string keys. Each key is typed out again as a bare literal at every place that writes or reads it. That includes building the launch intent, reading it in onCreate, returning the result in onSaved, and the fragment's argument and saved-state bundles. A typo or rename in one spot would silently drop data, for example an empty category list or a discount id of -1. The wanted outcome is for every component involved to share one definition of these keys.

Right now FilterCategoryActivity.prepareIntent puts "extra.city", "extra.shop", "extra.discount.id" and "extra.key.selected.cat" on the intent as inline strings. onCreate reads them back with the same literals, and onSaved writes "extra.key.selected.cat" into the result intent. TaggedFilterCategoryFragment repeats all four literals when it reads its arguments and again when it builds its saved bundle. Nothing ties these copies together. The only thing keeping them in sync is that they happen to be spelled the same. Callers reading the activity's result probably use the literal too, and I need to check them.

I want the keys to live next to FilterCategoryHelper. It already builds the fragment through newInstance(city, shop, discountId, selectedCat), so it probably writes these same keys into the fragment's arguments. That makes it the natural owner. The activity and the fragment can then refer to FilterCategoryHelper's constants. I could add private constants inside the activity, but that would not help the fragment, which needs the very same names. Defining them on the activity would also make the fragment depend on its host. The handler code is getting a similar cleanup, with its mode values moving to ProductListFlags. Keeping shared constants in one neutral place fits that direction.

The string values must stay exactly as they are. Any result consumer or newInstance path I don't touch in this pass still has to match. A restored saved bundle also has to stay readable under the old key names. The default of -1 for the discount in onCreate stays the same, and so do the Serializable casts.

Beyond the activity and the fragment, I still need to search the project for any remaining literal "extra.key.selected.cat" or "extra.discount.id". The screens that launch this activity and read its result are the likely places. A useful test starts the activity through prepareIntent with a known city, shop, discount id and tag list. It then checks that the fragment receives them all. It also checks that onSaved returns the tags under the shared key, and that the result can be read back there.